The settings screen test presses "apply" by handing the activity a fake menu item instead of going through the toolbar the user actually taps. It should trigger apply through the screen's real toolbar menu, so it checks the saved selection and touch flag along the user's actual path.

Right now the apply step builds a `RoboMenuItem` for `R.id.item_apply` and feeds it straight into `settings.onOptionsItemSelected`. That skips the toolbar entirely. It proves only that the activity callback reacts to that id, not that the menu on `R.id.settingtoolbar` actually contains the item and routes the click. If the screen handles clicks through the toolbar's own listener, or the menu is inflated differently, the test could pass while the real button does nothing. It also ties the test to Robolectric's fakes package.

I'd rather fetch the `Toolbar` by `R.id.settingtoolbar`, take its `getMenu()`, and call `performIdentifierAction(R.id.item_apply, 0)`. That fails if the item is missing, and it dispatches through whatever listener the screen really wires up. The `RoboMenuItem` import goes away. `Toolbar` probably is imported already, but I need to check which `Toolbar` class the layout uses so the cast holds. The assertions stay as they are: `selectSingleImagePosition` is 1, `getTouch` is true, and the activity is finishing. Together they pin down that the toolbar click saves both prefs and closes the screen.